The navigation route spec that decides each screen's enter and exit slide animation currently calls into RideScreens to build those transitions. That couples generic navigation wiring to one screen-collection object. The transitions should come from shared, screen-independent helpers while every route animates exactly as before. That means the same directions and the same payment-method special cases.

NavRouteSpec picks transitions by routeType. For enter, type 0 always slides with direction 4. Other types slide with direction 5, but only when the initial destination's route starts with "paymentMethodRoute/{argumentPlaceholder}"; otherwise they return null. For exit, type 1 slides with direction 4 only when heading to that payment route, otherwise null. Every other type always uses direction 5. All four calls go through RideScreens.enterTransition and RideScreens.exitTransition.

The screens package now has top-level defaultEnterTransition and defaultExitTransition, documented as the RideScreens slide: 300 ms, linear, with direction 4 mapping to Start and 5 to End. It also already holds urlStartsWith. So I swap the calls and the import and keep every condition and direction number untouched. There is also an enterTransition/exitTransition pair in app.ui.components, but it takes a different scope type and uses a default tween without linear easing. It doesn't fit this AnimatedContentTransitionScope<NavBackStackEntry>, so I avoid it. A test should pin that type 0 and non-payment exits still slide, that the other cases return null off the payment route, and the Start/End directions with 300 ms.